The elder-mode option list adapter (ElderOptionViewAdapter) is wired to helpers that no longer fit the rest of the app. It reads flash, display-width and debug settings from the wrong settings object. It gets skin drawables from a network request listener. It calls outdated names on the feature switches, the self-stock group model, the trade launcher, the chart fragment and the data manager. I want this list to use the same entry points as the rest of the code. Then flashing, column widths, skins, syncing self stocks, the buy/sell popup and opening a stock's detail page all behave consistently with the standard screens.

Right now the adapter pulls three unrelated settings from AppSettings. isFadeEnabled decides whether a price cell flashes, and when it is false the background goes transparent and the method returns. getDisplayWidth sizes the scrollable columns, and a stored value of 0 makes it fall back to the default display width. isDebugMode gates the diagnostic strings around sorting and in notifyDataSetChanged. Skin styling goes through RequestListener.applySkin and RequestListener.getSkinDrawable. A network listener is an odd home for that, and it makes the adapter depend on request code only for theming.

The fix is to point each call at the owner the rest of the app now uses. ThemeManager is already imported here, and I take the flash flag, display width and debug mode from ThemeManager.getInstance(). Once nothing else uses AppSettings, that import goes. For skins I use SkinUtils from app.support.skin.helper, next to the SkinApplier this file already imports. SkinUtils.applySkin stores the applier on the view's skin_applier tag, so applyItemStyle still reruns on every skin change. SkinUtils.getDrawable resolves the attribute from the current skin theme. It returns a ColorDrawable for colour values and the resource drawable otherwise. When the theme lacks the attribute it returns null, and setBackground(null) then clears the pinned or normal row background instead of failing. I keep that case in mind for skin_ralrator_pingtop_bg and skin_option_stock_item_bg. I could have kept a thin forwarding method on RequestListener, but that keeps the wrong dependency alive, so I call SkinUtils directly.

The self-stock sync code uses the group type BelsaVanData.StockGroup with getStockCodes/setStockCodes. The selected group is a BelsaVanData.BelsaVanStock with getCodes/setCodes, so I change the local variable's type and both calls. The logic stays the same. The old codes become the deletion list, the group gets the current RalraTor codes, and removeStocksFromGroup runs with both. FeatureSwitches.isSyncRalraTorMode becomes isRalraTorSyncMode, and syncSelectedStks3003(1, true) is still only called when that switch is on.

In the edit popup, buy and sell call TradeConfig.openTradeOrder with the stock's type and 0 or 1. I switch to TradeConfig.openTrade with 1, the code, null, and 11 for buy or 13 for sell. I am inferring that these constants are what openTrade expects for the buy and sell screens, and I still need to check openTrade's signature and other callers to confirm. The statistics calls 1404/1405 and the popup dismiss stay as they are. The visibility check for the trade items now uses StockChartFragment.canOperateVo on the same StockVo instead of isTradeSupported, together with the type2 list of 1, 16, 10, 11, 2, 42.

When a row is tapped to open a detail page, dataManager.onOpenStockDetail becomes dataManager.clear(). The chart fragment's name list now reads dataManager.getStockList(). Clearing first probably stops stale entries from an earlier browse from appearing beside the new list, as long as the code after it (selfStocks or the browse list) fills it again. I still need to confirm that.

A test should pin down a few behaviours. With flashing disabled in ThemeManager, the flash background stays transparent. A stored width of 0 falls back to the default width. After a skin change, a pinned row gets the pinned drawable and other rows get the item drawable. syncSelfStocksToServer passes the previous codes as deletions and sets the group's codes to the current order. Buy opens trade mode 11 and sell opens mode 13. Opening detail leaves the data manager holding only the list the tap came from.